The application-wide accessor for user profile, language, paths, download options and login state is called getStatsLogger. The name suggests a statistics logger, which misleads anyone reading or extending login, profile and download code. I want the accessor renamed so that it names what it actually holds: application state.

Across the app, TrainerApplication.getStatsLogger() returns the object that stores the username, user login, language, user id, download options, files directory, data path and base URL. It is also typed as a UserProfileStore in places like SpDialogReviewUiActivity. Here, after login, it receives setUsername, and on success notifyLoggedIn. None of that is stats logging. The misleading name comes from the accessor, not the callers, so the fix is to rename the accessor to getAppState. I prefer that over adding a second alias, because an alias would leave two names for the same object.

Every caller has to move to getAppState: this activity, the other login screens, the presenters, UnitManager, adapters, the video player, fragments, asset access and the Robolectric tests. The behaviour must stay identical, since only the name changes. The existing tests should still pass once they use the new name, for example the language assertions in StartupTest and LessonScreensTest.